The package-load handler in XposedMod is harder to read than it needs to be. It has many single-use local variables that hold a class name, a preference key or a class loader only to pass it on the next line. It builds an Object[] by hand for one hook call, and it casts the hidden-API exemption set to HashSet just to read its size. I want the handler simplified so each hook call reads directly. The cast should go, so the code no longer depends on the concrete type of that set. Every hook, its target, its signature and its conditions must behave exactly as they do now.

When the package is com.android.systemui, handleLoadPackage first adds the prefix "L" to the exemption set h.h. It copies that set into a String array and passes the array to h.b. It then reads a series of preferences and registers hooks through HookUtils.hookMethod and XposedHelpers. Most of these calls go through a throwaway local, such as clazz, clazz4, clazz6, clazz8, clazzLoader or loader, that is used exactly once. In one place, the StatusBarIconControllerImpl setIconVisibility hook, the argument list is built by hand as a three-element Object[]. It holds String.class, Boolean.TYPE (kept in a local named type), and a new ArgFalseHook. The next hook then reuses type for MiuiDripLeftStatusBarIconControllerImpl.

The part I care most about is the exemption block. It wraps "L" in a String[] just to call Arrays.asList on it. It also sizes the output array with ((HashSet) set).size(). The variable is already declared as Set<String>, and size() exists on Set, so the cast adds nothing. It also ties this code to whatever concrete type h.h happens to be. If that field is ever a different Set, the cast throws ClassCastException before any hook is installed. Calling set.size() directly removes that dependency. Once the cast is gone, nothing else uses the HashSet import, so it goes too. Arrays and Set are still needed.

For the one-shot locals, I want to inline the literal or field at the call site, for example passing lpp.classLoader straight to findClassIfExists. I considered keeping named constants for the repeated class names, such as the ExpandedNotification class that two consecutive calls use. Here that would add a name for two adjacent uses, and a literal reads just as clearly. clockClassName is different: it is used for both the updateClock hook and the class lookup a few lines apart, so I keep it.

The hand-built Object[] needs care. HookUtils.hookMethod takes varargs, and in Java an Object[] passed in that position is used as the varargs array itself. So passing String.class, Boolean.TYPE and the hook as separate arguments gives hookMethod the same three elements in the same order. Replacing the local type with Boolean.TYPE at both call sites is the same value. I will also check that no overload of hookMethod with a more specific parameter list would now be chosen over the varargs form. The original call already resolved to an Object... overload, so this is probably fine, but it is worth confirming.

Everything else stays as it is. That covers the preference keys and defaults, including the comparison 1 < getInt(..., "system_statusbaricons_bluetooth", 1). It also covers the null checks on the classes found, the order in which hooks are registered, and the hook instances. I am not touching ModulePrefs, Extensions, Companion or any hook class, and no other file needs to change.

A test should pin down that behaviour is unchanged. After handling a systemui package, h.h contains "L" and h.b receives an array of size set.size() holding the set's contents. That should hold even when h.h is not a HashSet. For each enabled preference, the same class name, method name and parameter types should be hooked as before. In particular, setIconVisibility on both controller classes should be hooked with (String, boolean) and the matching hook type. Hooks should not be registered for a package other than com.android.systemui.